The automatic SmartPA calibration screen misbehaves when calibration runs more than once or fails. A second run can pass using the previous run's numbers, and the two channel values can be read half-updated. If an exception occurs, the screen never reports a result. Starting again can also leave an earlier looping tone player alive. Each run should judge only its own result, always end with a visible pass or fail, and free the old player.

Right now the worker thread calls smartpaCalibration(), asks for the result through mCallback, and then polls mGetResult. The callback fills that same two-element array in place, one index at a time, on another thread, and the array is never cleared. So a later run can see the earlier run's non-zero values straight away and judge on stale data. The field is also not volatile, and the two values land one at a time, so the poll can see one new value beside one old one. To fix this I make the field volatile, have the callback publish a fresh array holding both values, and give the worker a new zeroed array right after calibration succeeds and before it asks for the result. That way the poll only ever sees "no result yet" or a complete result from this run. Guarding the in-place writes with a lock would also work, but it adds locking on both threads for just two floats.

When an exception escapes the calibration work, the outer catch only logs, so mHintContext is never set and no message 0 goes to the handler. The screen is stuck, and probably the tone keeps looping. I set a FAIL hint and send message 0 there too. startSmartpaCalibration also creates a new MediaPlayer without releasing the previous one, so I release it first. The other SmartPA activities get the same treatment. A test should pin down three things: a second run ignores the first run's values, an exception produces the FAIL message, and a restart leaves only one player.